The classes that carry the play list (command 5C) and global parameter (command 0F) Sys Ex dumps have misleading names. They are called BulkDumpRequest and PatchRequest, but they are the dumps themselves, not requests. Readers of the paste, project-file and import code are misled. Rename them so each name says what the message holds.

In MessageReader, readPlayLists wraps the incoming bytes in a BulkDumpRequest, and readGlobalParameters wraps them in a PatchRequest. Both then hand the payload stream to the document's PlayLists or GlobalParams. The class comments say what these classes really are. One is the play list data framed as F0, 01, 30, 5C. The other is the global parameters framed with command 0F. Neither asks the device for anything. The name "Request" clashes with classes that really are requests, such as MemoryRequest and ConfigRequest, which ImportFromMemory passes these objects to. "Patch" is also wrong for globals. I will rename the two classes to PlayListDump and GlobalParamsDump, which matches the existing ProgramDump and ParameterDump. I will keep their constructors and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and constructor calls here, plus PatchFactory's send path, ProjectFile's write path, ImportFromMemory and SysexLayoutTest. Nothing about the byte layout changes. SysexLayoutTest should still pin the dump lengths of 325 for the play list and 38 for the globals, so that the reader still skips the right byte count for each message type.